When a track's metadata cannot be fetched, the fallback path still fills the old current-track fields and refreshes the list. Meanwhile, the track-info dialog is now fed differently by the normal metadata callback. The fallback should show the same info dialog with the item's title and description and blank details, instead of stale or missing content.

Right now `MetadataFallbackTask` removes dialog 3 and calls `refreshDisabled` and `refreshEnabled`. It writes `currentUrl`, `currentTitle`, `currentDuration`, `currentGenre`, `currentMediaTitle` and `currentLabel`, calls `refreshAdapter`, sets `hasCurrentMetadata`, and then shows dialog 2. `MetadataLoadedCallback` still removes dialog 3 and shows dialog 2, but no longer does the rest of that. It now clears `trackInfoTask`, writes `trackInfoTitle`, artist, album, year, shoutcast and description, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and clears `trackInfoItem`. Dialog 2 probably reads those fields now, so the fallback would open it showing whatever the previous track left behind.

I'll make the fallback mirror the callback's null-metadata branch. The title comes from `item.title` and the description from `item.description`. Artist, album, year and shoutcast are set to empty strings rather than nulls, and the scroll goes back to the top. The pending task and item are both cleared, and `showingTrackInfo` is set before `showDialog(2)`, keeping `removeDialog(3)` first. I'm dropping the refresh helpers rather than keeping them, because the callback no longer calls them. I still need to check whether anything else reads the old current-track fields.

A test should run the fallback after a track with full metadata. It should check that dialog 2 shows the new item's title and description, that the other fields are blank, and that the scroll is at the top.